The injection setup still leaves the contact-action, icon, screen and shortcut repositories switched off. Their bindings sit in the bindings module only as commented-out code. Because of that, anything that asks for ContactActionRepository, IconRepository, ScreenRepository or the ShortcutDao2 interface cannot be given an instance. This blocks the shortcut fragment, the shortcut view model and the screen settings fragment from being wired. These four interfaces need to resolve to their concrete implementations, so those screens can be built and injected like the weather loader already is.

Right now the bindings module has exactly one live binding that I can see: provideWeatherSource, which hands out a ForecastLoader. The four repository bindings are there in full, but every line, including their imports, is commented out with a STAGED marker. As a result, nothing in the module maps ContactActionRepositoryImpl, IconRepositoryImpl or ScreenRepositoryImpl to their interfaces, or ShortcutRepository to ShortcutDao2. Consumers of those interfaces have nothing to receive. The shortcut fragment's injector and the screen settings fragment's injector both depend on them.

The fix is to bring these four bindings back exactly as written. Each takes the implementation and returns it typed as the interface. I am keeping the method names as they are, even though provideAudioSource, provideStorage and provideSettingsStore do not match what they bind. The class comment states that bindings are matched by return type because the names differ from the types. Renaming them would only churn call sites elsewhere and gain nothing. The shortcut binding needs attention because its naming runs backwards. ShortcutRepository is the implementation and ShortcutDao2 is the interface callers get, as the existing doc comment notes. The parameter and return types have to stay in that order.

This cannot land alone. The component class needs its matching imports live, including the factories for these implementations and the ShortcutViewModel pieces. ShortcutViewModel has to depend on ShortcutDao2 instead of ShortcutDataSource, so it can be satisfied by the new binding. The view model module's provideShortcutViewModel needs enabling too. The fragment subcomponents should pull from providers named after what they hold, via get(): eventBusProvider, shortcutDaoProvider, iconRepositoryProvider and screenRepositoryProvider. ContactActionRepository's signatures should use rx Completable and Single, so the implementation being bound actually type-checks against it. Anything else still referencing the old provider names or ShortcutDataSource probably needs a look.

The risky edge is the casts in the subcomponents. The shortcut fragment casts shortcutDaoProvider.get() to ShortcutRepository, even though the binding exposes ShortcutDao2. That only holds if the provider really yields the concrete ShortcutRepository. Since provideShortcuts returns the passed-in implementation unchanged, it probably does, but I want that confirmed. Likewise, iconRepositoryProvider is cast to IconRepository and screenRepositoryProvider to ScreenRepository. A mix-up between providers would surface as a ClassCastException at injection time, not at compile time.

A test should pin down that each of the four binding methods returns the very instance it was given, typed as the interface. It should check that injecting a ShortcutFragment sets the event bus, shortcut repository, view model factory, view model and icon repository without throwing. It should check that injecting a ScreenSettingsFragment sets a ScreenRepository. It should also construct a ShortcutViewModel from a ShortcutDao2, so the changed constructor type stays covered.